In the home round list, a price label can vanish from rows that should show it. This happens after scrolling, when a row that had hidden the price is reused for a user who has a video or voice price. Every non-"1" row with a price should show it reliably.

In HomeRoundItemAdapter's convert, tvMM is set INVISIBLE when bean.getSex() equals "1". Otherwise video_value is preferred, then voice_value, and the label is hidden only when both are empty. The non-"1" branch sets the text but never makes the view visible again. BaseQuickAdapter recycles holders, so a view hidden for a sex "1" item, or for one with no prices, stays invisible when it is rebound to an item that has a price. The comment says the price shows in that case, but a recycled row does not.

The fix is to set tvMM to VISIBLE at the top of the else branch. Any later "both empty" case can then hide it again, and the sex "1" branch is left as it is. I could instead set visibility in each sub-branch, but one reset up front is simpler and matches the documented rule. A test should bind a sex "1" item and then a priced item to the same holder, and check that the label is visible with the video_value text.